The "mine" screens such as BillDetailsActivity set up their Dagger component with the mine feature's own MineModule. Network and Retrofit wiring belongs in the shared injection network package. Every mine activity should build its component from that shared source so that network setup has one home.

BillDetailsActivity builds its injection through DaggerMineComponent.builder(). It supplies BaseApp.appComponent, a UiModule, a DialogModule and a MineModule from com.velrinix.onecar.mine.di.module, then injects itself. Every mine activity I touch builds the component the same way: MyAddressListActivity, DangerRecordActivity, MyInquiryActivity, SNVerifyPhoneActivity, MyInvoiceActivity, SafetyVerifyActivity, QueuingResultActivity, MyDeviceActivity and MyGradeActivity. I want all of them on the shared com.velrinix.onecar.injection.network.RetrofitModule. Changing only some of them would leave two module sources for one component.

The builder method stays mineModule(...). It will only compile if the generated DaggerMineComponent builder accepts RetrofitModule there. That means MineComponent's module list probably has to change too, and I still need to check that. RetrofitModule also needs a constructor that takes the activity, and it must provide whatever the injected presenters, such as CreditPresenter and CommonPresenter, currently get from MineModule. A test should confirm each of these activities still builds its component and injects a non-null presenter.